The chat cache helper no longer fits the session, key-value storage and answer-model APIs that other parts of the app now expose, so it has to follow them while saving and loading chat history exactly as before. Cache keys must not change, including the empty user segment for a logged-out user, so existing histories still load. Separately, a cached entry whose question or answer deserializes to null is passed on as null instead of failing the load as its comment promises. It should fail the load.

ChatCacheHelper builds its cache key from LoginSession's nullable userId, falling back to an empty string. It reads and writes JSON through MmkvDefaultStore.lazy and links each answer to its question with setSelfQuestion. The session, store and model types have moved to different access styles elsewhere: a user-id getter, a getInstance accessor on the store, and a plain selfQuestion property on AnswerData. I switch each call site to the new form and keep the logic around it. The key matters most. The doc comment promises "chat_cache--b1-c9" when there is no user, so I still need to confirm that getUserId returns an empty string and not null. Otherwise "null" would end up in the key and every logged-out cache would be orphaned.

The deserializer has a quieter bug. In Kotlin an elvis placed after an if/else-if chain belongs only to the last else branch, and that branch already throws. So when context is null, or context.deserialize returns null, the Question and Answer branches hand null back to Gson. That contradicts the comment saying a null context or null result ends in a JsonParseException. I wrap the whole conditional in parentheses so the elvis covers every branch. I prefer this over a separate null check in each branch because it keeps one exit point and matches what the comment already describes. The exception then reaches loadChatHistory's catch like the missing-type case.

Tests should check three things. The key for a logged-out user must still have the empty segment. A deserializer call with a null context must throw JsonParseException rather than return null. A save-then-load round trip must still link each AnswerData to the QuestionData with the matching turnId.